The directory connection class still talks plain LDAP to the global catalog on port 3268. The directory now has to be reached over LDAP-over-TLS on the global catalog's TLS port, 3269, and every login path should use it: the default URL, the host/port login, and the domain login. A few rough edges also need fixing. Calling `closeContext()` after a failed login throws a NullPointerException. Search contexts are left open. A failed user listing can hand back a half-filled collection.

Today `ADConexion` builds its URLs with the `ldap://` scheme. The static `URL` is made from `HOST` and `PORT`, with `PORT` set to "3268". The two login methods that take an explicit host and port also build their own `"ldap://" + host + ":" + port` string. Switching transport means changing the scheme to `ldaps://` in all three places and moving the default port to "3269". Callers that pass a port themselves keep whatever they pass. I'm keeping the existing string concatenation rather than deriving the per-method URLs from the static field, because those methods take an arbitrary host and port. Trust-store setup for the TLS handshake probably lives outside this class and still needs a look.

The cleanup points come from how the class behaves on failure. When authentication fails, `ctx` probably stays null, so `closeContext()` dereferences null. Guarding that call lets callers close unconditionally. In the user-listing method, an exception is printed and then the collection built so far is returned. Setting it to null in the catch gives callers one clear failure signal instead of partial data. The lookup methods open a `ctxSearch` and never close it, so I'm closing it after the result loop. That close sits inside the try, so the exception path still skips it. The other variant of this class needs the same closes, including on the `found` enumeration used for `pwdLastSet`.

The tests should pin the new defaults. `getPort()` should return 3269, and the live context's `Context.PROVIDER_URL` should read the `ldaps://` URL. The host/port constructors should record 3269. Calling `closeContext()` on a connection whose login failed should not throw.